Two tests in IPOQueryActivityTest reach the 新股申购 screen in the same way. Each opens it from the trade home's more-menu, finds the offers fragment, and waits until both offers are listed. Each test has its own copy of these steps. The copies can drift apart, and any change to how the screen is reached has to be made twice. The wanted outcome is one shared way of getting to the listed offers, with both tests using it and testing exactly what they test today. The sibling VerifyDialogTest is being tidied the same way.

Right now applyForAnOfferAndSeeItsRecord logs in and then runs the navigation steps inline. It finds NewTradeFrg under the trade tab, taps the "新股申购" more-entry, opens IPOQueryActivity from the next started activity, finds IPOExtensiveFragment and its listview, awaits an item count of 2, and idles the main looper. The other test installs its own server handler first and then repeats the same navigation, await and idle word for word. Apart from that handler, only what happens after the list is ready differs between the two tests.

I'll pull the navigation up to the idle into a private static helper that returns the IPOQueryActivity. I keep the login out of it. The second test installs a custom handler on servers before it navigates, so the ordering of login, handler setup and navigation has to stay with each caller. I also return the activity rather than the RecyclerView. Both tests still need to look things up on the query, and returning the activity keeps the helper small. The cost is that each test looks up the fragment and the list again after the helper returns. That lookup is cheap, and because the helper has already idled the looper, the views it finds should be the same settled ones.

Inside the helper, the list lookup stays local because the await needs it. The await and the idle must stay inside the helper. The first test reads list.getChildAt(0) right away, and the second taps children 0 and 1, so both depend on the rows being laid out first. Nothing else in the file should need to change. The two tests remain the checks here: the 申购 button text, the prospectus flow, and the two-tap sequence should behave exactly as they do now. The only difference is that they now reach the screen through the shared helper.